The screens that talk over the app's Otto event bus (login, home, certification confirm, the near/discover web page, the system-message fragment and the shared base activity) hold the bus in a field typed as `BasicBus` named `mBasicBus`. We want every one of them to use Otto's standard `Bus` type, with a field name to match, so the whole app agrees on a single bus type. Registration, unregistration and every event posted, such as the account after login, must reach subscribers exactly as they do today.

Right now `LoginActivity` imports `com.squareup.otto.BasicBus`, keeps a public `mBasicBus` filled from `MessageBus.getBusInstance()`, registers in `onCreate` and unregisters in `onDestroy`. On both successful-login paths it posts the freshly loaded `CIPAccount` before `setResult(12307)`. A `mBasicBus` field of type `BasicBus`, filled from `MessageBus.getBusInstance()`, also appears in `BaseActivity`, `HomeActivity`, `HomeFragment`, `CertifyConfirmActivity`, `NewNearActivity` and `SystemMsgFragment`. The need is to standardise on Otto's `Bus`. `MessageBus.getBusInstance()` probably hands out a `Bus` after this work, and I still need to confirm that, because every field assignment depends on it.

I'm changing the field type and renaming `mBasicBus` to `mBus` everywhere, not just swapping the import. A name that still says "Basic" on a `Bus` would mislead, and keeping it consistent matters because `LoginActivity` declares its own public field alongside the protected one in `BaseActivity`. If only one were renamed, the subclass would quietly see two bus references under different names. Both will now be `mBus`, and the subclass field still shadows the base one. That was already the case and is harmless, since both come from the same `getBusInstance()` call. I'll also search the remaining files for any other `BasicBus` or `mBasicBus` use, because a missed one will stop the build.

Behaviour must stay identical. Register/unregister pairs stay where they are, the `CIPAccount` posts stay on both login branches, and so do the "change", "showDialog" and `AUTO_SERICE` posts elsewhere. A test should check that the app compiles with no `BasicBus` reference left. It should also check that a completed login delivers the `CIPAccount` to a registered `@Subscribe` handler, and that an activity no longer receives events after it is destroyed.